Several UI test classes each carry their own copies of the same helpers: signing a member in, opening a row from the home list, reading a text field, and reading the latest dialog's message. The copies have drifted. One returns null when no dialog is up, another fails outright, and a third reads the message through the shadow instead of the view. The wanted outcome is one shared, consistent set of helpers for all these tests, so that a dialog check behaves the same everywhere and new tests stop copying code.

Right now GuestActivityTest has its own private latestDialogMessage. It casts ShadowDialog.getLatestDialog() to AlertDialog and returns null when there is no dialog. Otherwise it returns the text of android.R.id.message. CheckoutTest has a private dialogMessage that reads the same view but has no null guard. SavingsAndOffersTest goes through shadowOf(dialog).getMessage(). That test and CheckoutTest also keep their own IndexMenuController home, their own sign-in through the shared preferences, and their own code to open a home row and read a TextView. I'm moving the home field and these helpers into ServerTestCase, and each test class will call the shared versions.

Null handling is the edge case that matters for GuestActivityTest. Its three checks poll inside waitUntil, for the wrong-password message, the verified e-mail message, and the stale-link message. The first polls run before any dialog exists, so the shared message reader has to return null when there is no dialog, as latestDialogMessage does today, and not throw the way CheckoutTest's copy would. The equals call is written with the literal first, so a null result simply fails the comparison and polling continues. Once GuestActivityTest uses the shared reader, its AlertDialog import is no longer needed. The alert title check still reads through ShadowDialog and TextView, so those imports stay.

Once the helpers are shared, leftover state matters more. The app keeps BillingViewControllerFragment.session and MyFamilyMembershipTab's form fields in statics. The teardown in ServerTestCase should clear them so one test's checkout or family form does not reach the next test. The existing tests are the check: each one should pass unchanged with the shared helpers, in any order.